XmlHelp's methods that save the theme, cyctheme and horitheme lists each store the result of editor.commit() in a throwaway local before returning it. This is redundant noise, part of a wider cleanup of needless temporaries. Each method should return the commit result directly, with unchanged behaviour.

Each of the three save methods in XmlHelp writes its entries and then clears leftover keys. It starts at len and keeps removing "theme" + i, "cyctheme" + i or "horitheme" + i for as long as the SharedPreferences contains that key. It then assigns editor.commit() to a boolean named flag and returns it on the next line. The local has no other use, so it is a pointless temporary. The same pattern shows up elsewhere: builder results in ConfigConstants and URL strings in HttpHelp get held in locals for no reason. I am cleaning those up alongside this.

Returning editor.commit() directly keeps everything else intact. commit stays synchronous, the boolean still reports success, and the key-removal loops stay as they are. I am not moving to apply(), because apply() returns nothing and would break callers that read the result. There is no new edge case, since the loops run before the return in both versions. A test only needs to confirm that each save still returns commit's result and leaves no stale keys beyond the new length.